The TOTP prefill view model factory still types its contract dependency as the nested AuthState.AuthContract. Sibling factories (TOTP code, selection, password, CLWE screens) reference the same contract in different ways. The contract now lives as the standalone auth.state.AuthContract, so this factory should use that type. That keeps the TOTP screens consistent with the graph that feeds them and lets the module compile against the relocated type.

Right now TotpAuthViewModelFactory holds a Provider<AuthState.AuthContract> as tokenProvider. It takes that type in its constructor and in create(), and newInstance() passes an AuthState.AuthContract into the TotpPrefillViewModel constructor. The contract is moving to the top-level auth.state.AuthContract, and the component that wires this factory, DaggerTotpAuthComponent, is switching its tokenProvider field and TokenProvider2 to that type. If this factory keeps the old nested reference, the provider types stop lining up. I could fully qualify the name inline, as SelectionViewModelFactory and PasswordViewModelFactory do. An import plus the simple name AuthContract matches TotpCodeViewModelFactory in the same package and keeps the signatures short, so I'll use that.

The field, constructor, create() and newInstance() all need the new type. The logic stays the same: the same two providers, passed in the same order. TotpPrefillViewModel's constructor probably needs to accept auth.state.AuthContract too, and I should check that. A test should build the factory with stub providers for LogEvents and AuthContract and confirm that get() and newInstance() yield a view model wired with those exact instances.